The Qibla screen's "Distance from Kaaba" line says km but shows miles. The value is about 1.6 times too small, which misleads users about how far they are from Mecca. The distance should be a true kilometre figure, matching its label.

In QiblaActivity, distanceKm uses the spherical law of cosines to get the central angle in degrees. It multiplies that by 60 × 1.1515, which is about 69.09 statute miles per degree. The method name promises kilometres, and the text view labels the result "km". The number it returns is really miles. That is the whole bug: the formula is right and only the unit is wrong. The smallest correct fix is to also multiply by 1.609344 km per mile, and to update the doc comment so the unit chain is explicit. I could instead switch to a degrees-to-km constant (about 111.2) or to haversine. That would move the result slightly away from the existing mile-based constant and change more than the unit. Keeping the same factors makes the new value exactly the old one × 1.609344, so nothing else in the geometry moves.

The Robolectric test in QiblaActivityTest pins the displayed string. For the test location it now expects "Distance from Kaaba: 4794 km" instead of the old 2979 km. The angle assertion ("119 °") should stay as it is, which confirms that only the distance changed. Any other caller of distanceKm probably assumed kilometres already, but that still needs a look.